In the international login screen, the mobile-prefix list and the login-type-known visibility collectors are tied to the fragment's own lifecycle, not its view's. After the view is torn down and recreated (back stack, config change), stale collectors can keep touching old views or pile up duplicates. They should run only while the current view exists.

Right now both observers in INTLoginFragment, the one on viewModel.observeMobilePrefixes() and the one on getLoginTypeKnown(), gate collection with flowWithLifecycle(lifecycle) and launch in lifecycleScope. Both refer to the fragment itself. A fragment can outlive its view: when it goes to the back stack, the view is destroyed but lifecycleScope stays active. Each time the view is recreated these setup paths probably run again and launch new collectors, while the old ones are never cancelled. The old ones can then call setPrefixVisible or adapter.submitList on destroyed views, and the two sources can fight over visibility in duplicate.

The fix is to switch both flowWithLifecycle and launchIn to viewLifecycleOwner, so collection stops and is cancelled when the view is destroyed. Changing only the gating or only the scope would leave either leaked coroutines or collection past the view's lifetime. The setup methods are probably called from onViewCreated, where viewLifecycleOwner is valid, but I should confirm that. A test should destroy and recreate the view and check that each flow emission reaches setPrefixVisible once, with no calls after the view is destroyed.